Several tests, among them MarketTest, WallpaperSettingsTest, PromoActivityTest and WallpaperServiceTest, each repeat the same five-line block that registers Play's billing service with the package manager and binds it to the StoreStandIn. Any change to that host setup has to be copied into every copy. The setup should live in one shared place that each test calls with a single line.

In MarketTest's withTheStoreStandInARestoreOwnsNothingAndAPurchaseEndsUnpaid, the test builds the "com.android.vending.billing.InAppBillingService.BIND" intent, makes a ComponentName for Play's InAppBillingService, adds the service and an intent filter for it through the shadow package manager, and then binds the intent to a new StoreStandIn. The same block appears in WallpaperSettingsTest, PromoActivityTest and WallpaperServiceTest. I'm moving it into a static bindStore(Application) on a small PlayHost helper in valrarix._market, the same package as MarketTest. Each test then calls PlayHost.bindStore(app) at the point where it used to run the block. Doing the binding in each test's @Before isn't right, because PromoActivityTest deliberately binds halfway through, after asserting that no purchase request exists yet, and WallpaperServiceTest binds only in some tests.

With the block gone, MarketTest no longer uses ComponentName, IntentFilter or StoreStandIn, so I'll drop those imports. Intent and shadowOf are still used elsewhere in the file, so those imports stay. The other test classes need the same import cleanup plus an import of PlayHost. The tests' behaviour should not change, so the existing assertions are the check: a restore owns nothing and a purchase ends unpaid.